PosXmlMessage's string output is written as UTF-8 but read back with the platform default charset. On systems whose default is not UTF-8, non-ASCII characters in the message come out garbled. The returned string should match the XML content on every platform.

Right now the method serializes the root element into a ByteArrayOutputStream through handler.writeUtf8 with pretty printing on, then returns bo.toString(). That no-argument toString decodes with the platform default charset, as the existing comment admits. So any multi-byte UTF-8 sequence, such as accented names or currency symbols, turns into mojibake wherever the default charset differs.

The fix is to decode the buffer explicitly as UTF-8 by building a String from bo.toByteArray() with StandardCharsets.UTF_8. I could call the toString overload that takes a charset name, but passing the StandardCharsets constant avoids the checked UnsupportedEncodingException and a string literal. The serializer is already fixed at UTF-8, so nothing on the writing side changes. Pure-ASCII output stays the same. The catch block still swallows exceptions, so a failed write still returns whatever partial bytes were written. A test should serialize a message containing non-ASCII text and check that the returned string contains it unchanged, ideally with a non-UTF-8 default charset such as one set by -Dfile.encoding.